The error dismissal status model cannot be built from the rental error-dismissal presenter's switch state. Its update, match and factory functions expect the help screen's document-upload state, an unrelated type. So the presenter cannot reduce its switch changes into this status. These functions should accept the presenter's error-dismissal switches state, so the presenter can track and update its dismissal status directly.

Inside ErrorDismissalStatus.ErrorDismissal there are three entry points. The companion's fromSwitchesState builds a status. updateFromSwitches either returns the same instance or rebuilds one. matchesSwitchState compares policyDismissalType and the switch tags, in order. All three take HelpFragment.DocumentUploadServiceStateInteractor.HelpState. That type belongs to the help screen, and the presenter never produces it. I want PolicyErrorDismissalPresenter to scan its merged changes into ErrorDismissalStatus, seeded with ErrorDismissalStatus.NoErrorDismissal. That means these functions must take PolicyErrorDismissalPresenter.SwitchesState.ErrorDismissal.

I could write a mapper from the presenter state to HelpState. That would only couple two unrelated features, so I will retype the parameters instead. The logic stays as it is. When the type and ordered tags match, updateFromSwitches keeps returning this. Otherwise it builds a new status through listToMapTransformer. The presenter also renames dismissibleErrorsState to dismissibleErrors, so any reads of the error list in this file probably need the new name, and that still needs a look. Reducers like reduceToSwitchesStateResult and continueWithDismissedErrors must use the new type. Tests should cover three cases: the same instance comes back on an exact match, a new one comes back when the type differs or the tags are reordered, and fromSwitchesState copies policyDismissalType.